The product detail screen no longer builds against the current shared UI and model APIs. The drawer, share data, portrait image, item-text, multi-column grid, unit-text and coupon-button components now take different parameter names. Pre-sale and seckill checks are now properties. The specification names and safeguard value are now getters. The screen's setup code is one very deep nested block, and the share fallback link is copied into every share target. Also, the specification and parameter rows both request the same drawer type. The screen should build again, keep its current behaviour, and have each row open its own drawer.

The screen's composable collects `viewModel.uiState` through a `by` delegate and draws nothing until `productDetailData` arrives. Inside, `HelmetDrawerBottom` wraps a `Scaffold`. The bottom bar switches on the product type. The body stacks the flash-sale countdown, a `RefreshLayout`, a header `Scaffold` and `Body`. `Body`'s `ProductListener` routes to detail, filter, chat and image preview screens. All of this is written inline. The share drawer builds a `ShareDto` and an anonymous `ShareListener`. Each of its four callbacks repeats `shareLink ?: "https://www.shop.example"`, and the comment admits that any change has to be made in every one of them.

The shared components have moved on. The drawer now takes `drawerContent`, `drawerState`, `gesturesEnabled` and `heightFraction`. `ShareDto` uses `content` and `imgUrl`. The portrait takes `url`, and `HelmetItemText` takes `modifier` in place of `margin` and the colour arguments. `MultiColumnCompose` wants `columnCount` and `startDp`. `HelmetUnitText` and `HelmetCouponButton` also have new parameter names. On the model side, `isPreSale` and `isSkill` are properties, and `getSpecificationNames()` and `getSafeguardValue()` are getters. The calls here have to follow these names, or the file does not build.

I am not just renaming the arguments. I am also breaking the big block into named pieces: a bottom-bar piece, a screen-content piece that takes the padding, a single share listener object, and small close actions for the share drawer. Each piece except the close actions gets the activity, the detail data and, where needed, the pager state. I pass the collected `State` itself, not its value. The brand and category clicks read `uiState.productDetailData` when the click happens, and the refresh and flash-sale parts need the current state. Passing the `State` lets the extracted code read the latest value. The share listener takes the activity and the detail data, so the fallback link lives in one place. The Facebook call's extra "product" type and product id must still be passed. The same applies to the promotions drawer: its body now receives the Scaffold padding and the activity explicitly, where before it received a bare `this`.

Some behaviour must survive the move. Both the bottom bar and `Body` set `drawerType` before the open check, so tapping a different type while the drawer is open swaps its content and then closes it. `DRAWER_TYPE_FLASH_HINT` opens the buy-tips screen and never touches the drawer. The bottom bar exists only for simple and flash-sale types. Pre-sale is still checked before seckill in all three places. The share drawer used the composable's `scope` to call `drawerState.close()`. The new close actions only receive the activity, so I still need to check that they reach the same scope and drawer state.

One real behaviour fix is part of this. Both the specification row and the parameters row passed `DrawerType.SPEC`. The specification row, which opens a drawer only when `isNet`, should open `DRAWER_TYPE_CART`. The parameters row should open `DRAWER_TYPE_PARAM`. The pager content becomes a lambda that invokes the banner page. The buyer-show grid wraps each item in a `Column` that calls the grow-item content.

Tests should pin down several things. The specification and parameter rows should request the cart and param drawer types. Every share target should get the fixed fallback when `shareLink` is null, and an empty description when `seoDescription` is null. A share selection and a plain close should both close the drawer. The toggle should open a closed drawer and close an open one. The flash hint should launch the tips screen without opening the drawer. A product that is both pre-sale and seckill should show the pre-sale layout.